The player data class has accessor names that don't match what they hold. `getCode` returns the player's name, `getDescription` the avatar URL, `getDraws` the level, and so on. Screens such as the farm-binding dialog read confusingly and are easy to get wrong. The accessors should be renamed to say what they actually return.

In the farm dialog of BindFarmActivity, the player name comes from `info.getCode()`. The level is formatted from `info.getDraws()`, and the rounded avatar is loaded from `info.getDescription()`. None of these names describe the value, so anyone reading the dialog has to remember the mapping. The same mismatch appears in RaffleActivity, PlayerListAdapter, ChallengeAdapter and SellCropActivity, with getKey, getLevel, getSize and isLocked.

I'm renaming at the source instead of adding comments or wrapper helpers. In this file that means `getName()`, `getLevel()` and `getPictureUrl()`. Every caller moves together so the dialog keeps showing the same name, level and avatar. The `level_X` format string and the `avatar_default_round` fallback stay as they are.

One trap: `getLevel` previously meant the badge, and here it now means the numeric level. Every old `getLevel` caller must move to `getBadge`. Any remaining caller probably needs a full project search. A test should check that the dialog's name, level text and image URL match the player info.